The helper that builds each enum's entries list is called CoroutineResultUnwrapper. That name has nothing to do with what the helper does, so anyone reading the enum static initializers is misled. The helper should carry a name that says it builds enum entries, and every enum should keep working as before.

Right now NotificationImportance's static block calls CoroutineResultUnwrapper.enumEntries on values() to fill $ENTRIES. Then it sets up Companion and builds a raw-value list it does not keep. The helper class's own doc comment says it builds an enum's entry list from values(). So the behavior is right and only the class name is misleading. I'm renaming the class to EnumEntriesKt. I'm not adding a new helper beside it, because two classes doing the same job would just leave the confusing one in use.

The rename means changing the import and the call site in every enum that uses it. That covers NotificationImportance, NotificationType, PluginInstallStatus, the Array* and Container* enums, and the GraphQL types such as VmState and SensorType. Nothing else in the initializer moves, so the order of entries and the Companion setup stay the same. A test should check that each enum's $ENTRIES still lists the constants in declaration order. It should also check that nothing still refers to the old class name.